The live-broadcast content type is written as a bare "8" string in many places: chat share holders, the discover feed, the focus feed and the routing utilities. The live check should rely on one named definition, so the checks cannot drift apart and the code explains itself.

In NewsShareItem the live status is shown only when the content's mater_type equals Content.Master_Type.CONTENT_MASTER_TYPE_WORK and getType() equals the literal "8". The master type already comes from a named constant, but the content type does not. The same literal check appears in ShareMessageHolder, NewsChatAdapter, RespTabContent, FindContentAdapter, both FindContentFragment variants, RespFocusFlow and the switch cases in StartActivityUtils. I want a Content.Type.CONTENT_TYPE_LIVE constant next to Master_Type, and every one of those sites should use it.

The constant must be a compile-time String equal to "8". The switch cases in StartActivityUtils only accept a constant expression, and a different value would quietly break live detection everywhere. That rules out deriving it from an enum or computing it at runtime. I'll leave the push_status literals ("0", and the others) as they are for now.

Behaviour should stay exactly the same, so a test should pin that down. With mater_type of CONTENT_MASTER_TYPE_WORK and type "8", the item still shows 直播 for push_status "0". Any other type leaves the status views untouched.